The model classes that forward to squareService give their int parameters misleading names. In the square detail model, getAgree and getCollection take "userId, page", setFollow takes "userId, follow, adType", and getCommentList takes "type, id". None of these match what the values mean. Because every argument is an int, a swapped argument still compiles. Parameter names should say what each value is, and should match the contract and the other models, so callers can keep the order right.

Right now SquareDetailModel forwards every call straight to squareService with its arguments in the same order. Its parameter names disagree with the contract and with each other. getAgree and getCollection call their arguments userId and page, but the values are a text id and an operation type. setFollow calls them userId, follow and adType. addHandComment uses id, commentInfo, commentType and parentId. getCommentList calls them type and id, yet the presenter passes a text id and then a page number. The forwarding order is correct, so behaviour is fine today. The risk is that the contract's own javadoc warns that a wrong order still compiles, and these names make a wrong order easy. The contract, the presenter and the sibling models (AccountHModel, SquareListModel, CommentListModel, SquareModel) are moving to one vocabulary, and this file has to match it.

I rename the parameters only and keep positions and forwarding exactly as they are. The names become textId/type, uid/identityNum/followType, textId/content/parentId/commentId and textId/page. Reordering to fit the old names would quietly change what reaches the server, so I don't do that. I also need to check that the squareService declarations use the same order and meaning. A test would mock squareService and check that each model method passes its arguments through in unchanged positions.